The connectivity check in the music album screen, and the matching checks in other screens, throws a NullPointerException whenever the device has no VPN network info. It should quietly report no connection instead of crashing into the exception handler and logging stack traces.

Right now `isInternetConnected` checks that `connectivityManager` and `getActiveNetworkInfo()` are non-null. It then calls `isConnectedOrConnecting()` directly on `getNetworkInfo(ConnectivityManager.TYPE_VPN)`. On devices where no VPN network exists, that call returns null, so the method throws. The exception lands in the catch block, which prints a stack trace every time. Control only reaches the final result after that noise. The same expression is copied into `LanguageActivity_sb`, `HistoryActivity_sb`, `RedeemActivity_sb`, `SkipActivity` and several others, so every one of them needs the same guard.

The smallest fix that keeps each method's shape is an explicit null check on the VPN NetworkInfo, joined into the existing short-circuit chain. Caching it in a local would avoid the second lookup, but matching the copies keeps the change uniform. A test should mock `ConnectivityManager` so that `getNetworkInfo(TYPE_VPN)` returns null and confirm the method returns false without throwing. Separate cases should cover a connected VPN entry and a disconnected one.